Several screens, including the director's statistics-record list, pass bare numbers where the meaning is not obvious. The page size handed to the footer list is a literal 20, and the member-detail screen is opened with a literal 101 as its page type. Parameter names are misleading too: the delayed-message helper calls its message code as if it were always the refresh-success message. Readers have to guess what these values mean. This should read clearly by name, with no change to behaviour: the same page size, the same detail-screen mode and the same refresh timing.

Right now the statistics-record activity sets up its FooterListView with initVariable(20, 5, this, swipe). In onItemClick, for both the new-member page and the current-day-entrance page, it calls ActivityMemberDetail.redirectToActivity with the member id, 101 and 0. The helper senMsgDelay takes an int called msgRefreshSuccess and passes it to mHandler.obtainMessage together with mItems. Either it sends the message at once, when more than 1500 ms have passed since mRefreshTime, or it delays it by the time that is left. The name suggests the helper only ever carries one message kind. In fact it is a plain message code, so I'm renaming it to what, the name obtainMessage itself uses.

For the literals, I'll switch 20 to MSG_DEFAULT_LOAD_COUNT and 101 to ActivityMemberDetail.TYPE_MAINTENANCE. I'd rather point at a constant owned by the detail screen than add a private constant here. Other callers, like the add-member/potential-member screen, pass 101, 102 and 103 to that same method. Constants on ActivityMemberDetail give every caller one source of truth: TYPE_MAINTENANCE, TYPE_POTENTIAL and TYPE_POTENTIAL_COACH. I still need to check where MSG_DEFAULT_LOAD_COUNT is declared, probably in this class or a shared base, and confirm it really is 20.

The main risk is a silent change in value. TYPE_MAINTENANCE has to equal 101, TYPE_POTENTIAL 102 and TYPE_POTENTIAL_COACH 103, or the detail screen opens in the wrong mode. The same holds for the page size: if the load count were anything but 20, paging would shift. The 1500 ms window in senMsgDelay stays as it is. That includes the first load, where mRefreshTime is still 0 and the message goes out at once.

This is part of a broader naming cleanup. Nearby it renames a vague "format" to "yearPrefix", "minPos" to "savedPosition", and "string" variables to their real meaning. It also replaces the raw sort-type arrays with named constants. None of that should change behaviour. A test should check that the constants keep their old values. It should check that tapping a row on either of the two page types opens member detail with the maintenance type and the right member id, and that the footer list still loads 20 items per page.